The Dagger factories in the DI package wrap each provider's result with `ProvisionChecks.requireProvided` from a `checks` package instead of Dagger's own runtime null check. I want these factories to use the standard Dagger null-from-provides check so they match what Dagger expects and stay consistent across every module.

Right now `AppModule_ProvidesFireBaseRepositoryFactory.providesFireBaseRepository` calls `AppModule.INSTANCE.providesFireBaseRepository(api)` and passes the result through `ProvisionChecks.requireProvided`, imported from `checks`. The factories for context, Zenvoto, Facebook, AppsFlyer, the Firebase services, ReCaptcha, maintenance analytics, `AccountModule` and `BrandDetailProvidersModule` follow the same pattern. The intent of that wrapper is a non-null guarantee on provider output. Dagger's runtime already has this in `dagger.internal.Preconditions.checkNotNullFromProvides`, so the factories should call that directly. I'd rather not keep a separate shim that these factories depend on.

So I swap the import to `dagger.internal.Preconditions` and replace the call, leaving the provider invocation and argument untouched. This has to be done in every factory that uses `ProvisionChecks`, including ones beyond those listed. After that I'll search the project for any remaining references to `checks.ProvisionChecks`. A test should check that a provider returning null makes the factory throw, and that a non-null instance passes through unchanged.